Three test classes each carry their own copy of the same steps for tapping a named row in the side menu: lay out the left drawer's expandable list so its rows are bound, find the row by its text, click it, and let the main looper run. The copies have already started to drift. One is a local function inside a single test, one is a private method, and one is inlined without the idle call. Tests that go through the side menu should all do it in the same, single, shared way, so a fix or an adjustment only has to be made once.

Right now `theSideMenusHomeLeadsBackFromAModuleOpenedByItsTile` defines a local `tapSideMenuRow`. It finds the `ExpandableListView` at `R.id.left_drawer`, measures it exactly at 600 by 2000, lays it out, and picks the first child whose `StartHost.laidOutTexts` contains the name. It then calls `performItemClick` with that row's position and id, and finishes with this class's `idle()`. `GeneralSettingsRowsTest` has a private method doing the same, ending in `shadowOf(Looper.getMainLooper()).idle()`. `SubOpsMainActivityTest` inlines the same steps for Settings and never idles afterwards. `StartHost` already owns `laidOutTexts`, which every copy calls, so that is the natural home for a shared helper. A JUnit rule or a base class would be heavier and would not suit these unrelated test classes.

I'll put one helper in `StartHost` that takes an `Activity` and the row's name and runs the full sequence, idling the main looper itself. Each call site then reduces to a single line. Then the now-unused `menu` local in this test goes, along with the `ExpandableListView` imports elsewhere. In the activity test the tap now also idles, which I expect to be harmless before tapping the toolbar back, though that still needs a look. `first` throws if no bound row matches, which is the failure we want when a label is missing.

The existing assertions pin the behaviour down. After tapping Home from modules 3 and 12, the controller should be on `homeFragment`, with all tiles present and the toolbar as at the start. After tapping Settings it should be on `settingsFragment`. These should pass unchanged.